Finding the last installment of an order configuration repeats its own scan over the installments. The same ordering rule already exists for finding the previous installment. The two copies can drift apart, so "last" and "previous" should resolve installments the same way.

Today getUltimaParcela walks parcelaComponent.getItens() and keeps the item with the highest getOrdem(). Because it uses a strict comparison, ties go to the first item, and an empty list gives null. getParcelaAnterior probably does the same kind of scan, looking for the highest ordem below a given bound. Rather than keep a second loop, I plan to ask getParcelaAnterior for the installment before Long.MAX_VALUE. That makes "last" just a special case of "previous", so any later fix to the ordering rule lands in one place.

I still need to check a few things in getParcelaAnterior. First, whether its bound is strict; an installment whose ordem is exactly Long.MAX_VALUE is not realistic. Second, that it returns null for an empty list. Third, how it breaks ties on equal ordem. A test should pin down the highest-ordem pick with items out of order, null for no items, and the result when the last installment is the only one.